The home screen's click callbacks that take no arguments (search, the view-all links, login, profile, donation, the Tawasul actions, notifications, advanced search and the rest) are typed as `LanguageProvider` in `HomeActions`. Settings, the home sections and the screen builder have the same problem with their own project-specific types. The name says nothing about a click handler, and a plain Kotlin `() -> Unit` lambda cannot be passed straight in. Every no-argument callback in these places should accept an ordinary zero-argument Kotlin function, so screens can be wired with normal lambdas and the types say what they mean.

`HomeActions` holds 27 callbacks. A few take arguments: `onNewsClick`, `onEventClick`, `onServiceCategoryClick`, `onRequestClick`, `onDirectoryClick` and `onSupportClick` are `Function1`, and `onServiceClick` is a `SuspendFunction3`. Every other callback is typed `LanguageProvider`, which here is probably just a zero-argument invokable. The primary constructor checks each argument with `Preconditions.checkNotNullParameter` before assigning anything. A second constructor takes the same arguments plus an int mask and a `ConstructorMarker`. Each set bit in the mask swaps the matching argument for its default handler, with bit k mapping to the k-th parameter in declaration order. Equality compares all 27 callbacks using each callback's own `equals`.

The problem is that the type name misdescribes these fields, and it ties callers to a project type when the Kotlin standard library already has the right one. Settings uses yet another type, `sy2`, for the same idea, and the home sections take `LanguageProvider` parameters and the screen builder casts remembered lambdas to `LanguageProvider`. So the same kind of callback has at least two unrelated types across the UI, and nothing says "no-arg action". I want all of them to be `kotlin.jvm.functions.Function0`.

One alternative is to keep `LanguageProvider` and give it a lambda-friendly adapter. Another is to make it extend `Function0`. Both keep the misleading name alive and leave `sy2` as a separate duplicate. Switching straight to `Function0` removes both names from these signatures at once, and `Function1` and `Function3` are already used for the callbacks that take arguments, so the choice is consistent. The change is purely about types. Field order, constructor parameter order, the null checks, the mask bit positions and the equality rule all stay as they are. In the mask constructor I will change only the parameter types. Its parameter names (`languageProvider`, `languageProvider2` and so on) are unclear, but renaming them is out of scope here.

The other call sites have to move together. In `SettingsKt`, `SettingItemRow` and `SettingsScreen` take `Function0` instead of `sy2`, and the `ClickableKt.b` call casts `onLinkClick` to `Function0`. In `HomeSections`, `ServiceList`, `RequestList`, `RequestItem` and `ServiceItem` take `Function0`. In `ScreenBuilder`, the remembered values given to `DelinkScreen`, `HappinessCharterScreen`, `EventsScreen` and `EventsSection` are cast to `Function0`. Those casts only succeed at runtime if the objects stored in the remember slots actually implement `Function0`. That covers `NavigationLambda`, `ActionDispatcher2`, `SwitchAction` and `MultiTask`, and I still need to check each of them. If any of them implements only the old interface, it has to implement `Function0` as well, or the cast fails at runtime rather than at compile time. The callee screens (`DelinkScreen`, `HappinessCharterScreen`, the events screens) and whatever builds `HomeActions` need their signatures updated to match, and the default handlers that the mask constructor falls back to must also be `Function0` instances.

One subtlety is Compose's changed-bit logic. `SettingItemRow` uses two-bit slots per argument and skips its body based on stability and equality. Changing a parameter type shouldn't affect that as long as the same instances are remembered. Equality in `HomeActions` still depends on each callback's own `equals`, so remembered lambdas keep comparing equal while plain inline lambdas probably won't, exactly as before.

For tests, I want to build `HomeActions` from plain Kotlin lambdas and confirm that calling `onSearchClick` and a couple of the view-all callbacks runs them. I also want to pin down that a null argument still fails the precondition with the matching parameter name. For the mask constructor, a set bit should substitute the default and a clear bit should pass the caller's `Function0` through unchanged. Finally, two instances built from the same callback objects should be equal.